When a pre-seller's order post is rejected by the server and the summary screen is rebuilt, the order gets a fresh unique ID. The rejected rows stay stored under the old ID, so the same order can end up stored and synced twice. Retries should keep one order ID and hold only the current cart.

In the code around line 103, the method that builds `saleOrderModelList` from `OutletPreSelling.departureModelList` always overwrites `orderUniqueID` with the user ID plus `System.currentTimeMillis()`. If the server refuses a post, that order's rows are probably left in the local unsynced store. When the user comes back through this method to retry, the order gets a new ID. The stale rows under the old ID remain and would later sync as a separate order.

My plan is to generate the ID only when `orderUniqueID` is null. When it already exists, I go through `getUnSyncedSales()` and delete every stored `SaleOrderModel` whose `getOrderUniqueID()` matches, then rebuild the list from the cart as it is now. I prefer replacing the rows over merging them, because the cart may have changed since the failed post. I still need to check that `orderUniqueID` survives between calls and how it behaves across activity recreation, because it may reset to null. A test should cover a failed post followed by an edited cart: exactly one set of rows should exist under the original ID, and unsynced sales from other orders must stay untouched.